The nurseries list needs to move to the reworked community repository. Today it pages by reading the page number from the last loaded item and asks for 10 or 999 items. Only a no-connection failure reaches the screen; any other error escapes unhandled. There is also no way to filter the list by price, ages, city, district or amenity tags, and the screen cannot tell when the last page has arrived. The list should search and filter together, show every failure as an error state, and know when no more pages remain, so paging stops cleanly.

At present `CommunitiesViewModel` seeds `communities` with a single placeholder `CommunityUI()`. It keeps the search text in a private `searchState` and counts in-flight requests in a `MutableState<Int>`. Tags are `CommunityTagUI` items from `repository.getTags()`. The page request works out `nextPage` itself: 1 on a reset, otherwise the last item's `paging?.currentPage` plus one. It bails out if that is null. It passes `totalItems` as 10 or 999 and the query, then calls `updateData` only when `data?.items` is non-null. The catch handles only `NoConnectionException` through `earlyThrow`, so any other failure propagates out of the coroutine.

The repository now owns paging. `requestCommunities(refresh, param)` returns the items for the next page or the first one, and `hasMore` reports after each page whether more remain. `requestTags()` returns a flow of results. So the view model should stop deriving pages from item metadata. It passes `resetList` as `refresh` and builds the param from a public `filterParam`, copying in the current search text as `name`. The `searchQuery` used inside the request is the existing one the code already passed as `query`, probably a parameter of the load function. It shadows the new public property of the same name, and I keep it that way so the debounced value is what gets sent. Results go through `CommunityUiMapper.toUiModel`. I could keep computing `nextPage` locally, but the repository answers `hasMore` and tracks the page, so doing it in two places would drift.

For paging state I expose `hasNextPage` and add `isLastPage`. An init coroutine collects `repository.hasMore` with `collectLatest`. It sets `isLastPage` to the inverse, and when nothing remains it forces `hasNextPage` to false. A reset sets both back, `hasNextPage` true and `isLastPage` false, before the request goes out, so a new query is never stuck behind the old query's last page. The early return when the list is empty and no reset is asked for stays. It still sits inside the try, so the finally block lowers the loading count. I also mark the list as loading with `setLoading` before the call.

Errors widen to `Exception` and go to `showError(e, false)`, so parse and server failures reach the screen instead of being lost. The list starts from an empty list rather than a placeholder item. Clearing on each search keystroke uses `showData(emptyList(), true)` in place of `earlyRemove`. `loading` becomes a plain `MutableStateFlow<Int>`. Tags move to a `MutableListState<FilterTag>` that holds the selection and uses the `first().getOrThrow()` result. An empty or failed load still leaves it empty, so the next call retries. The name `tags2` is unclear, but other code probably reads it under that name, so I keep it.

Elsewhere, the screen has to observe `filterParam`, `tags2`, `isLastPage` and `getHasNextPage()`. Setting `searchQuery` from the UI replaces the private `searchState`, and `getSearchState()` stays as an alias. Whatever re-requests when the filter changes still needs a look. The sibling view models for working hours and the community profile are moving to the same flow-based repositories in the same way, while the nursery application one calls its repository directly.

A test should check several things. A reset passes `refresh = true` and replaces the list. A non-reset call appends, and with an empty list it sends no request. When `hasMore` emits false, `isLastPage` becomes true and `hasNextPage` false, and a later reset flips both back. The filter's fields reach the repository with `name` set to the search text. Any thrown exception ends up as the error state, and the loading count returns to zero and never goes negative.